The knowledge search sheet types its focus objects with the opaque names x0.n_2 and x0.g_2. The constructor slot and field searchController use x0.n_2, and the focus manager taken from the composition local uses x0.g_2. Other screens that use the same objects, such as the home search dialog, the knowledge search content and the profile input screen, are getting the same cleanup. Anyone reading or wiring this code has to guess what these values are. The search sheet should name them by their real Compose focus types, with behaviour left exactly as it is now.

Right now KnowledgeSearchSheetContent keeps a field and constructor parameter called searchController typed as x0.n_2. Inside invoke it reads the focus manager with composer.consume(s1.l1_2.g) and casts the result to x0.g_2. Nothing in the name x0.n_2 tells a reader that the value is a focus requester. The neighbouring code treats the same kinds of objects as FocusRequester and FocusManager. For example, KnowledgeSearchContent2 puts its requester on the text field and passes the manager into the submit handler. So the opaque types are the only thing wrong here. The logic itself is fine.

I will use androidx.compose.ui.focus.FocusRequester and FocusManager directly. I will not add a wrapper or an alias, because the other classes in this group move to those exact types. A shared type keeps the constructor signatures matching wherever these objects are passed between classes. I am keeping the field name searchController. Renaming it would touch callers for no gain. The parameter order also stays as it is.

The risky part is the cast. HomeSettingsLambda notes that its arguments are cast back to exact types in invoke, so a type mismatch only shows up at runtime as a ClassCastException. This class's cast of the consumed s1.l1_2.g value to FocusManager works only if that composition local really provides a FocusManager. The constructor parameter is now FocusRequester, so every call site has to pass a FocusRequester. Both of these still need a look across the project wherever this class is built.

Beyond the imports, the changes are the field type, the constructor parameter type and the local cast. I should also check that the other files in this set switch to the same types at the same time, so that the requester handed between them keeps its type. For a test, the search sheet should open, the search field should take focus, and submit or cancel should clear focus through the focus manager, all with no cast failure. Checking that the composition still builds after the signature change would catch any caller I missed.